The sync receiver reaches the Alita instance through a long internal chain, `alitaBase.holder.provider.obtain()`, each time it checks the network state. It should use the same accessor the rest of the app uses, so the receiver stops depending on the manager's internals and stays consistent.

SyncReceiver decides whether to call onNetworkChange. It does so when the user is logged in and either the gap exceeds 210000L or the network state is neither kNetworkStateConnected nor kNetworkStateConnecting. For the state it reaches through `alitaBase.holder.provider.obtain().getApplication()` twice. Other code, such as the heartbeat worker and the voice notifier, already goes through `alitaBase.getAlita()`. The receiver's chain ties it to the holder/provider layout of AlitaManager, and that layout is probably being reshaped alongside. AlitaImpl now marks alitaBase with @JvmField, so Java can read the field directly, and the cast-and-field access stays valid.

I am swapping only the accessor. The condition, the operator precedence (the && pair grouped under the ||), the log tag and the onNetworkChange call all stay as they are. Caching the state in a local would be tidier, but it changes how often the state is read, so I am leaving that alone. A test should check three cases: a reconnect fires for a disconnected state, it does not fire for connected or connecting with a short gap, and nothing happens while logged out.